The economy tests on Android cover buying lives and coins from the map's panel and selling a complete collection, but nothing checks the treasure island's chests sold for coins. A chest bought with enough coins should charge its price and apply its effect at once: a higher lives limit and the chest marked as taken. A chest the player cannot afford should charge nothing and lead to the coins purchase popup. Without a test, a regression in either path would go unnoticed, and both paths cost players real money or progress.

The test class drives the game under Robolectric. It moves to the map with toMap, touches screen coordinates and reads the database through IDbAdapter. Its popup helper assumes that the input processor is always an InputMultiplexer and takes the first entry of its processors list by reflection. A chest popup may install itself as the only input processor and not sit ahead of the stage. In that case the reflective field lookup would fail. So popup() must first check the type: if the input is not a multiplexer, return it as it is, and otherwise return the first processor as before. That keeps the existing coin tests working and also covers the new case.

Touching a chest is awkward because the treasure island may be off screen. I don't want to hard-code screen coordinates for it. I'll take the screen's mapCamera by reflection and find the LevelData with type 3 and the wanted order in db.getLevelsData(). Then I move the camera onto it, let a frame pass so the move takes effect, and project a point slightly inside the chest to screen space. The y axis has to be flipped against a 480-pixel height, because touch uses top-left coordinates. I copy the projected vector with cpy, since project probably returns a shared instance. After the touch I run a few frames so the popup can open.

The test starts at 1000 coins, I assume from the fixture behind toMap(0). Buying the first chest should leave 500 coins, raise getLivesLimit to 4 and set getLevelStatById(1, 3) to 1. The (1, 3) arguments are probably the order and the island type. Then I touch the second chest and press the same buy button. The money should stay at 500, which suggests that chest costs more than the 500 left, and popup() should now be a BuyingCoinsPopup. The buy button at (400, 265) is my estimate of where ChestPopup draws it at this resolution. It still needs a look against the popup's layout.

The test needs imports for InputMultiplexer, Vector3, MapCamera, LevelData and ChestPopup. The class comment should mention chests too. No production code changes with this test.